The day forecast model stores the high temperature, low temperature and wind under misleading names (nightText, dayWind, nightWind). This makes parsers, storage and UI code confusing and easy to get wrong. The fields and accessors should be named for what they actually hold.

In the weather parser, each forecast element's "high" attribute goes into setNightText, "low" into setDayWind, and "wind" into setNightWind. The data is correct, but the names lie. ForecastDao and WeatherDatabase describe the column mapping as "crossed" to explain the mismatch. Tests build the temperature range from getDayWind and getNightText. I could keep the names and add comments, but every reader would still have to decode them. Renaming DayForecast's fields and accessors to highTemp, lowTemp and wind removes the confusion at its source.

This is purely a rename. The same attribute still lands in the same field and the same database column, so stored rows stay readable. The parser here, HistoryParser, both DAO write and read paths, the crossed-mapping comments and MainScreenTest all need updating together. Other callers, such as the graph view, probably need a look too. Tests should still confirm that the temperature range text and the graph labels use the low and high values.